The adapter area now ships with this build. Even so, the adapter, adb and adapter session/endpoint parsers are still loaded by name and silently skipped when the load fails. AE class references in activity payload roots also pass through unconverted when that happens. The adapter support should be wired in directly, and AE payload roots should come out as proper schema roots.

Right now RepoNodePluginLoader builds the generic adaptor configuration, session and endpoint factories and the ADB factory by class name. It swallows any ReflectiveOperationException or LinkageError at FINE level. AbstractAEBlackboxAnalyser.processRootID calls BWAdaptorUtils.convertClassReferenceToSchemaRoot the same way, and if the lookup fails it keeps the raw class reference. That is why BWSyncTest only checks that the AE payload root contains "Orders.aeschema" or "Confirmation". It also explains why BWPluginTest asserts that the "adapter" and "adb" factories are null. Now that the adapter area is part of the build, all this indirection hides real failures. I'll import the factories and BWAdaptorUtils and call them directly, and drop the reflection helper and the logging imports.

The tests should then pin down the exact results. BWSyncTest should expect the converted roots "/tibco/public/class/ae/Orders/Order" for PublishOrder's first payload and "/tibco/public/class/ae/Orders/Confirmation" for RPCServer's second payload. BWPluginTest should expect "adb", "adapter", "adapterSession" and "adapterEndpoint" to be registered alongside the other types.